The country-lookup code in NavigationDrawerFragment is cluttered with redundant explicit casts. Method references passed to Observable.create are cast to ObservableOnSubscribe<String>, and a null back-stack name is cast to String. The code should read cleanly with the same behaviour, and the same cleanup belongs in the sibling radar fragment and the settings screen.

observeCountryByIp and observeCountryBySim each wrap a method reference, this::fetchCountryByIp and this::fetchCountryBySim, in an explicit (ObservableOnSubscribe<String>) cast before handing it to Observable.create. Both targets take an ObservableEmitter<String> and throw Exception, which matches ObservableOnSubscribe's single method. That means the compiler can infer the functional interface and the type argument from the declared return type, Observable<String>. The cast adds noise and keeps an import alive only for itself. Likewise, ftr.addToBackStack((String) null) casts null to String. That cast only matters if addToBackStack is overloaded in a way that makes null ambiguous, and I expect it is not, though the transaction type it comes from is worth a quick check.

I will drop the casts and the now-unused ObservableOnSubscribe import rather than rewriting these as lambdas, because the method references already read well. The same pattern appears in NavigationMenuRadar and in SettingActivity. There the ObservableOnSubscribe<Object> and Consumer<Object> casts also go, so those files change alongside this one. Runtime behaviour should not change. The real check is that the project still compiles with no ambiguity errors, and that the existing country lookups still emit as before.